When a review's video upload reaches the range request and that request fails, the review screen keeps asking for the range again and again. The loading dialog never closes and the user is stuck. A failed range request should end the upload the same way a failed initial video upload does: close the loading, show the video-failure message, and bring back the picture area.

Today the onResult handling for UploadRangeTask treats a failed result like an unknown status. It calls requestUploadRange() again. If the server keeps failing (for example, it answers 404), this loops without end. The loading dialog shown before VideoUploadTask starts stays up, because the only things that close it are a successful block upload or a failed VideoUploadTask. Retrying with no limit or backoff is the wrong choice. The simplest consistent fix is to reuse what the VideoUploadTask failure path already does. That means making picLayout visible, hiding videoArea, calling dismissLoading(), and showing R.string.video_fail. Non-"0"/"50"/"100" statuses on a successful result still ask again; I leave those alone. I also update the two comments that describe when the dialog closes and what happens after a failed request.

The test should drive a real UploadRangeTask against a server that fails it, with the loading dialog already showing. It should count requests whose URL contains /action/uploadrange. It should then assert four things: the dialog is dismissed, the latest toast is the video_fail text, picLayout is shown, and exactly one range request went out.